Today the app never asks Google Play services to update the device's security provider. The use case only logs that Play services are unavailable and changes nothing. Devices that do have Play services should get their provider brought up to date. Devices without Play services, or where Play services need repair, should keep working with the provider they already have.

Right now UpdateGooglePlayServicesUseCase.invoke only writes a debug line with context.packageName saying Play services are not available, so the security provider is never touched, even on devices where Play services are present. I want invoke to call ProviderInstaller.installIfNeeded(context) and let Play services do the update. That call can throw in two cases we can't fix from here. One is GooglePlayServicesRepairableException, the other is GooglePlayServicesNotAvailableException. I'll catch each one separately and log it with Timber.e plus a distinct message, so nothing reaches the caller and the app keeps the provider it has. I'm not offering the user a repair dialog: the class only holds a Context, not an Activity, so a log is the honest outcome.

The class comment needs to describe this behaviour, and the stub comment at the top of the file goes away. The build probably needs the play-services dependency that provides ProviderInstaller, which still needs a look. A test should check that each exception is swallowed and logged.